Several screens each repeat their own hard-coded low-storage threshold, written as "3 * 1024 * 1024", "1024 * 1024 * 3" or with a long cast. This makes the limit hard to find and easy to let drift between screens. Several private method names are also misspelled, such as isSutibleForEmail and updateIndicater. The wanted outcome is one shared threshold used by every screen and correctly spelled names, with no change in behaviour.

In the feedback activity, onResume compares getAvailableInternalMemorySize() against the inline value 3 * 1024 * 1024. At or below that value it sets NoteApp.isLowSpace, shows flash_full and finishes. The same check is copied into the search, home, help and notebook screens and the new-notebook dialog, some spelled a little differently. I want a single constant on NoteApp, STORAGE_WARNING_LONG, and every call site compares against it with the same <= test. I am not adding a shared helper method, because the screens react differently after the check. Some finish, and the dialog takes an else branch. The constant needs to be a long holding the same value so the threshold stays where it is. Its definition in NoteApp still needs a look.

The rest is renaming. In this file isSutibleForEmail becomes isSuitableForEmail, and its call in onClick has to change with it. Elsewhere updateIndicater and InitalActionBar are renamed. showMutiSelectBar is renamed too, and its definition in the list fragment must match. A test should check that available memory exactly at the threshold still counts as low space, and that email validation behaves the same.